On the home screen, the sign-in response is handled before the page data has been fully processed, so the campaign pop-ups it triggers can appear with incomplete information or not at all. The sign-in information should be requested only after the home data it depends on is in place.

In the home data callback, getSignInfo() is called right after marqueeList is set. That is before galleryList and recommendList are cleared and refilled from bean.getAdList(), and before the share-mode flag on YangchedouApplication is decided. getSignInfo probably issues an async request whose reply opens campaign pop-ups, and those pop-ups likely read the ad-derived lists. With the call this early, a fast reply can find the lists empty or still holding the previous load's entries.

I'll move the call to just after the ShareMode branch and before the new-registration ticket handling, with a short comment saying why it sits there. I'm not turning it into a callback or chaining it onto a later step, because the lists are built synchronously in this method, so calling afterwards is enough. Whether the reply also needs newRegistrationSongTicket still needs a look. A test should give a stub sign-in reply that fires at once and check that the pop-up sees the populated lists.